The image filter on a resource list misses most images. Files whose MIME type says "image" are only returned if their extension also contains "jpg". Any resource with an image MIME type or a jpg/jpeg/png extension should match. Separately, EResource defines equals but not a matching hashCode, which breaks hash-based collections.

The query over `files` chains `contains(FIELD_MIMETYPE, "image")` straight into `contains(FIELD_EXT, "jpg")` with no `or()`. Realm treats consecutive conditions as AND, so the query reads as (mimetype has "image" AND ext has "jpg") OR ext has "jpeg" OR ext has "png". A PNG with a correct MIME type still gets in through the png branch. An image with a MIME type but some other or missing extension, such as gif or webp, is dropped. Adding `or()` between the first two conditions makes the four clauses a flat disjunction, which is the intent. Grouping isn't needed, since every clause is OR'd. A test should cover an "image/gif" resource with ext "gif", a jpg with an empty MIME type, and a non-image document that must stay out.

EResource overrides equals and compares by `getId()`, treating two null ids as equal, but it inherits Object's hashCode. Equal instances can therefore land in different HashSet/HashMap buckets. I'll hash on `getId()` and return 0 for a null id, which is consistent with equals. A test should check that two instances with the same id have equal hashes and deduplicate in a set.